On the delivery order details screen, several things misbehave. When more than one image is picked for upload in the same millisecond, the uploaded files get identical names and collide. The names also carry a JPEG extension that doesn't match the intended format. The countdown shows "00h" in the minutes and seconds fields when there is no time left. Old countdowns keep running after the order details are refreshed or the screen is closed. After the screen is destroyed it stays registered as the chat long-press handler. Each of these should be fixed so uploads, the timer display and teardown behave correctly.

Today the image upload loop builds each file name from System.currentTimeMillis() plus a JPEG extension. Iterating over several picked items takes well under a millisecond, so names repeat. Appending the running imagesList.size index makes every name within one batch unique without adding a counter. I'm also switching the extension to PNG. The request body still uses the item's own media type, so that part stays as it is.

In runCountDownTimer the zeroed TimerModel sets minutes and seconds to "00h", a copy-paste slip. They should read "00m" and "00s" to match the unit suffixes. The timer object lives on the orderDetails model. When the details observer receives a new object, it replaces orderDetails without stopping the countdown attached to the previous one. Both timers then tick and update the same views. I cancel the old timer before reassigning, but only when the incoming object is a different instance, so re-delivery of the same object doesn't kill its own live timer. Status 400 then starts a fresh one further down.

In onDestroy the timer also needs cancelling, or it fires callbacks into a dead activity. CustomMessageViewHolder holds a static onLongPress reference. I clear it via initLongPressAction(null) only if it still points to this activity, because a newer instance may already have registered itself. Tests should check that a batch of images yields distinct names, that the zero timer shows h/m/s, and that refreshing details leaves one active timer.